The call-log detail screen's message handler switches on a bare number (268435475) for "call log deleted". That number is opaque, and it is easy to drift out of sync with what the logic layer sends. The handler should use the project's named message type for that event, so readers can see which message closes the screen.

In KeyboardDetailActivity, the handler has a case labeled with the literal 268435475. Only the Chinese comment says it means the call log was deleted. On that message the screen shows the callog_del_success toast and calls finish(). ContactLogic sends the same value after delCallLogByNumber. The constant lives in four places as a magic number, so the pairing between sender and receiver is invisible. The named message types already exist under LogicMessageType: UserMessage and ContactMessage. I'll switch the case label to UserMessage.DEL_CALLLOG_SUCCESS and add the import. Probably it is a compile-time constant, which a switch case needs.

The same literals appear in ContactLogic, in ShareListActivity (268435515) and in the tests. I'll replace those together, so the value has a single source. Behaviour doesn't change. The existing screen test should still see the toast and isFinishing() after waiting on DEL_CALLLOG_SUCCESS, and the logic test should await the same name.